The class that renders the trailing "_more" entry in lazy lists is called ItemContent2. The name says nothing about its role, so readers of LazyListBuilder and ListRowContent must open the class to see what it does. It should have a name that tells it is the see-all/more item.

Right now LazyListBuilder adds a "_more" entry only when color is true and onNext is non-null. It builds an ItemContent2 from current, onNext and mode 1, wraps it in f0.a_2, and passes it to UiHelpers.addTitledContent. ListRowContent does the same with mode 0 when onMoreClick is non-null. The class comment says it renders SubscriptionCard with text and action, and that both modes behave the same. So the class is the "see all" tail item, and the numbered name hides that. I'm renaming it to SeeAllItemContent instead of adding a wrapper or alias, because a second name for the same thing would only add confusion.

This is a pure rename. The constructor signature, argument order, mode values and f0.a_2 keys all stay as they are. Every construction site has to switch to the new name: this file, ListRowContent, and any other place I find by searching for ItemContent2. The comment here that names the class also needs updating. The null guard on onNext stays, so a null callback still never reaches the class. Existing tests should still see "_more" present only under the same conditions, with the same text and action.